In FrameTest, the check that the saved photo file ends in ".jpg" uses assertEquals(true, ...). This reads awkwardly, and when it fails the message is only about true versus false. The assertion should state its intent directly, matching normal JUnit style.

The test lists the photo album directory under the external pictures directory and asserts there is exactly one file. It then checks that the file name ends with ".jpg" by comparing the boolean result of endsWith against true with assertEquals. That works, but it boxes the booleans and compares them as objects. A failure then reports "expected:<true> but was:<false>", which adds nothing, and the line does not read as a condition check.

JUnit's assertTrue expresses this directly, so I'll import it statically next to the existing assertEquals and assertNull imports and use it in place of the equality call. The test's behaviour stays the same: it still passes only when the single saved file has a ".jpg" suffix, and the length check before it is untouched. I could add a failure message showing the actual name, but a plain assertTrue keeps the change minimal and consistent with the other assertions. No production code is affected.